When a download is blocked because the user only allows Wi‑Fi, the app shows a metered-connection dialog with an "enable" button. Today nothing ties that button to the user's choice: the download network setting is changed implicitly from the connection state instead. Tapping "enable" should allow the signed-in user's downloads on any network from then on and close the dialog, and only an explicit tap should change it.

Right now `CollectStateCoroutine` collects `api.observe()`. On `State.Success` it runs `QueryCoroutine` when the value is false or when `cache.currentParams()` is `NetworkType.Metered`. On `State.Failure` it hands the error to `handleError`. So the network setting gets rewritten as a side effect of state, with no user action. My plan is to have the collector only forward `ErrorEvent`s from the data store's event bus to `handleError`. I'll add a method on `ErrorViewModel` that calls `launchAction { QueryCoroutine(this) }` and then `dismissDialog()`. The dialog's button calls that method through a small callable. I'm not keeping the automatic trigger, because it changes the user's setting without consent.

One edge case is `eventChannel`. It is a StateFlow and drops values equal to the current one. The action object therefore needs equality based on the view model's identity, like a method reference, so an identical dialog event is not emitted again. The non-generic `RequestWithParams` also needs a DI binding. The preorder countdown now subtracts `Clock.System.now()` from `releaseDate`, which probably matches that field's instant type. Tests should check that the action closes the dialog (event becomes null), that two actions on the same view model are equal, and that the stored network type changes.